CheckInDialog no longer builds against the reorganized shared API. Elsewhere the reward dialog info type, the request callback type and the service accessors have been moved or renamed, and neighbouring screens already use the new forms. This class still reaches for the nested info type on RewardDialog, for a generic Callback on RequestService and for a host taken from the ServiceManager singleton. The check-in reward dialogs, the sign-in failure dialog and the share-reward request should keep working the same way, written against the current API so the module compiles again.

CheckInDialog uses the old API in five places. After a successful check-in it shows a share red-packet dialog, and after a failure it shows a failure dialog. Both build their content through the nested RewardDialog.RewardDialogInfo builder. The success dialog in the share-reward response path uses the same builder. requestShareReward builds its ApiRequest from ServiceManager.getInstance().getHost() and listens with a RequestService.Callback<JSONObject>. Those forms no longer match the shared code. Other callers now import the API as app.api.RequestService and app.api.ServiceManager, subclass RequestService.RequestCallback, and reach ServiceManager through typed getters such as getAdService, getSdkInfoService and getPluginProvider instead of getInstance().

The info type is now top-level. I import app.dialog3.RewardDialogInfo and construct it directly at all three call sites. The fluent setters stay exactly as they are, and probably nothing else about them needs to change. For the request I switch to RequestService.RequestCallback<JSONObject>. RequestCallbackHelper now carries the default bodies for onError, onFailure, onFinish, onResponse and the rest under the callback's own names. Because of that, the anonymous class should keep compiling as long as its overrides use those signatures. I still need to compare the overrides in requestShareReward against the interface. For the base URL, getPluginProvider().getBaseUrl() is the accessor that fits the new style, since VipMemberActivity already reads getPluginProvider() for the app id. I could have added a getHost shim back onto ServiceManager, but that would bring back the singleton that every other caller is moving away from.

The encoded string arguments, the param key, the key argument, the onDialogClosed → exitPage behaviour and the activityRef usage all stay untouched. One thing needs checking. getBaseUrl() has to return the same value getHost() used to, including whether it ends with a slash, because the path is appended to it. If it differs, the request would hit the wrong URL without any error.

A test should drive requestShareReward and assert two things: the request goes to the base URL plus the expected path, and the callback's success and failure branches still open the reward dialog and close the page. A light test can also check that RewardDialogHelper.showRewardDialog receives a RewardDialogInfo with the right reward count in both the success and failure check-in paths.